The chat code compares chat and topic types against bare numbers such as 1, 2 and 3, and the same number means different things in different places. In the message adapter, checks like `mChatType == 1` hide that "single chat" is meant. Readers should be able to see from each check which type it means, and the callers should agree on one source for these values.

In the message adapter, both `refreshSelectLast` and `refreshSeekTo` post `HANDLER_MESSAGE_REFRESH_LIST` only when `mChatType == 1`. `refreshSelectLast` also posts a second reload after 100 ms, queued before the delayed jump. The 1 means single chat, the value `ActivityChat` puts into `INTENT_CHAT_TYPE` by default. But 1 also means "activity" as a topic type for `redirectToActivityHasTop`, and 3 means both an interest circle and an answer post type. With bare literals it is easy to confuse them.

I'll name the chat types in `EaseConstants` and use the single-chat constant in the adapter, keeping its value at 1 so behaviour stays exactly the same: the reload order, the removal of pending select-last messages and the 100 ms delay don't change. `ActivityChat`, the redirect callers and the post-type check in `ActivityAskDetail` move to named constants at the same time, so producer and consumer share one definition. The adapter probably needs an `EaseConstants` import if it doesn't have one. A test should confirm that single chat still triggers the extra reloads and group chat does not.